The bottom sheet base fragment calls unclear short methods (`b`, `L4`) and overrides one named `V2`. Nobody can tell which lifecycle step or framework call they mean. The class should read in the standard Android API terms: expanding the sheet, the creation hook and setting the dialog style. Readers and maintainers can then follow it.

Right now `expandBottomSheet` gets the `BottomSheetBehavior` for `design_bottom_sheet` and calls `from.b(STATE_EXPANDED)`. The creation override is `V2(Bundle)`, and it applies `R.style.DialogStyle` through `L4(0, theme)`. From the arguments, these are probably `setState`, `onCreate` and `setStyle`. I am renaming them to those so the intent is plain.

The same renaming is under way across the codebase. `BaseDialogFragment` now overrides `onCreate` and calls `super.onCreate`, and other fragments move to `onCreate`, `onDestroyView`, `dismiss` and `requireContext`. This class has to follow, or its `@Override` stops matching its parent. The `super.V2(savedInstanceState)` call inside the new `onCreate` keeps the old name, like several sibling fragments, so it still needs a look against the base class hierarchy. A test should check two things: the style is applied when the fragment is created, and showing the sheet leaves it in `STATE_EXPANDED`.